A listener passed to the anchored popup's setOnDismissListener is not reliably called. If it is set before the popup is shown, the popup's own dismiss handling replaces it. If it is set afterwards, it replaces that handling, so the overlay stays up and the slide-out animation is skipped. Both should happen on every dismissal.

Each time the popup window is prepared, which the existing comment says is on every show, the code installs an anonymous PopupWindow.OnDismissListener. That listener switches the animation to slideoutAnimationStyle and calls hideOverlay(). Meanwhile setOnDismissListener hands the caller's listener straight to window.setOnDismissListener. A PopupWindow holds only one dismiss listener, so whichever is installed last wins. A caller's listener set before show is overwritten. One set after show breaks the overlay cleanup. The comment treats this replacement as accepted behaviour, but it makes the public setter unreliable.

I'll keep the internal listener as the only one attached to the window. setOnDismissListener will store the caller's listener in a field, and the internal onDismiss will call it after hideOverlay() when it is non-null. Because the field is read at dismiss time, setting the listener before or after show both work, and passing null clears it. I'll rewrite the comment to describe the forwarding. The other AbsAnchoredPopup class has the same pattern and needs the same change. A test should dismiss by outside touch or back, with the listener set once before show and once after. Each time it should check that the overlay is hidden and the listener fires.